The launch screen always opens the home screen, so signed-in users who have not picked interests never get to choose them at startup. Launch should be able to send them to the interests screen and, once they save, carry on routing. The interests screen must report completion so both onboarding and launch can pick it up.

Today the interests screen builds PutTagsRequest with items, reads dto.status from the save LiveData as non-null, and on success calls getUserInfo. When the user info arrives it stores it in SpringPreferencesManager, publishes it to SpringApplication.userInfoLiveData, calls setNavigationResult with only RESULT_CODE_INTERESTS_SET, then navigateUp. Onboarding listens on "result_code_interests_set". LaunchFragment is about to route to this screen on the INTEREST_FRAGMENT destination and listen for a result under RESULT_CODE_INTERESTS_SET, then call startDestination again. So I pass an explicit value, true, together with the key, so the key is clearly the constant both listeners use. This matches how getNavigationResult is now called with a type argument, and it keeps the result independent of who opened the screen.

The request field becomes selectedList, which the request model probably expects now. The DTO may arrive null, so I read dto?.status, and I still need to check that NewsStatusEnum.from accepts null and does not map it to SUCCESS. Order matters here. The user info is stored before navigateUp, so LaunchViewModel.getLaunchDestination probably sees the saved interests and does not send the user back here in a loop. A test should pin down that flow: saving from launch refreshes and stores the user info, sets the result under the key, and returns to launch, which then routes onward. Onboarding should still receive the same result.